The Q&A list screen, covering the top label info, the question list and the answer like/unlike toggle, still calls the old request helpers on the shared network manager. The rest of the Q&A module and the coupon and exchange screens are moving to the manager's newer request API, and this data source needs to move with them. Endpoints, parameters and callback behaviour must stay as they are.

QAListDataSource makes three calls through NetworkManagerHolder.getInstance(). The label-info request and the question-list request both build a string map and pass it to get(url, map). The digg request serialises its map with JsonUtil2.toJson and sends it through postJson. The sibling data sources are switching to the newer entry points: query-map GETs go to getForm, and JSON-body POSTs go to postBody. This file should match them so the manager's call sites are uniform. Other files show a url-only get becoming get2, which suggests the old names are being retired, but that still needs a check.

I change only the method names. The URLs, map contents, JSON serialisation and the ResponseDispatcher calls (dispatchObject, dispatchOffsetList, dispatchResult) stay the same, as do the onFailure handlers. A blanket rename of get would be wrong, because the url-only overload maps to get2 and not getForm, so I check each call by its argument shape. I also need to confirm that getForm accepts this Map<String, String>, since the exchange-device file needs a cast for its map. A test should confirm that the query keys, including productId, still reach the server and that the digg body is still sent as JSON.